Hyperlink events from the editor are created with bare byte values (0, 1, 2) for entered, exited and activated, and listeners have to switch on those same magic numbers. This is easy to get wrong and hard to read. Event types should be referred to by name at every place they are fired and handled.

Right now the editor's mouse handling fires a HyperlinkEvent with (byte) 0 when the pointer moves onto a link, (byte) 1 when it leaves, and (byte) 2 on a click inside a link area. Anyone reading a listener has to know that 0 means entered, and nothing stops a caller from passing some other value. The fix is to use named constants on HyperlinkEvent, ENTERED, EXITED and ACTIVATED, at the three fire sites. I keep the underlying values the same so existing listeners still match. I'm doing the same for FoldChangeEvent with COLLAPSE and EXPAND, where the display manager fires them and the demo compares getType() against 0.

Turning the type into an enum would give stronger typing, but it would break the getEventType() switch and the byte constructor. Named constants keep everything compatible. The demo's switch cases need updating so they use the names, which means the constants must be compile-time constants. A test should fire enter, exit and click on a link and check that each event type equals its named constant and that the URL falls back to "" when urls[0] is null.